PagingConfigTag spells out some types with fully qualified names in its code, including java.lang.Class and the paging Sizable interface, even though plain names would work. This clutters the class and does not match the style used elsewhere. The aim is to use simple type names with ordinary imports, so the file reads cleanly and behaves exactly as it does now.

In doStartTag-style setup, PagingConfigTag resolves the table-config class as a plain Class but declares the column-config class as java.lang.Class. Since java.lang is always in scope, the prefix adds nothing. Further down, the total item count falls back to the paging Sizable interface when the list is not a Collection. There, com.brivovia.lib.tag.paging.data.Sizable appears in full twice, once in the instanceof check and once in the cast. This is a cleanup with no behaviour change. I want simple names, consistent with the similar tidy-ups in FileUtils, WebLogUtil and PagingGenericTag.

For Sizable I add a normal import next to the other com.brivovia.lib.tag.paging imports. Before doing that I need to confirm that no other type named Sizable is already imported or declared nearby, because a clash would make the short name ambiguous. An alias is not an option in Java, so a clash would mean keeping the qualified form. The java.lang.Class change needs no import. The logic stays the same: Collection is checked first, Sizable second, and a list that is neither leaves the count negative. A compile plus the existing paging tests should be enough. If a test is added, it should check that the item count comes from a Sizable that is not a Collection.